In the `process` method of `ExifImageProcessor`, the local that holds the whole capture request is named `cropRect`. That makes expressions like `cropRect.cropRect`, `cropRect.rotationDegrees` and `cropRect.sensorToBuffer` confusing to read. The method also has dead statements: one reads `ExifData.THREAD_CACHE` into a local that is never used, and one assigns a `CaptureConfig` option inside an `if (quirkPresent)` block that does nothing with it. I want the method cleaned up so the names match what they hold and the unused code is gone, with no change in behavior. This matters because the crop and rotation math here is subtle and needs to be easy to review.

Right now `process` casts its argument to `CaptureProcessor.Input` and pulls out the image and the `CaptureRequest`. It stores the request in a variable called `cropRect`. For JPEG it parses EXIF from the first plane's buffer. It then checks for `DeviceQuirk`. If the quirk is absent and the image is JPEG, it recomputes the crop rect, rotation and sensor-to-buffer matrix from the request's fields and the EXIF rotation. Otherwise it passes the request's crop, rotation and matrix through unchanged. The variable name collides with the `cropRect` field it keeps dereferencing. It also sits next to a real local, `newCropRect`, so a reader has to stop and work out which "crop rect" is meant.

The two dead statements are probably leftovers. `ThreadLocal threadCache = ExifData.THREAD_CACHE` is never read afterwards. The `if (quirkPresent)` block only assigns `CaptureConfig.i` to a local that goes out of scope straight away. The only question is whether reading those static fields triggers class initialization that something depends on. I'd want a quick look at `ExifData` and `CaptureConfig` for static initializers with side effects. I don't expect any, since `ExifData` is used again a few lines later when parsing the buffer, which would initialize that class anyway. I'll keep the `quirkPresent` computation itself, because the JPEG branch condition uses it.

I'm renaming the variable to `request` rather than something like `captureRequest`. That matches the accessor `input.request()` and keeps the long constructor-argument lines short. Every use has to move over in one go. That covers the rotation subtraction, the `new RectF(...)` copy of the crop, the `new Matrix(...)` copy of `sensorToBuffer`, and the three fields passed to `Packets.of` in the fallback path. Missing one wouldn't compile once the old name is gone, so the compiler catches any slip. Nothing outside this method refers to the local, and I'll leave the rest of the method, comments included, as it is.

Behavior should be identical, so existing tests should be enough. Still, a test should pin down both branches. In the JPEG path without the quirk, a request rotation of 90 with an EXIF rotation of 90 should leave a 640x480 size and report rotation 90. A request rotation of 90 with EXIF rotation 0 should turn 640x480 into 480x640 and report rotation 0. In the path with the quirk present, or with a non-JPEG image, the packet should carry the request's crop rect, rotation and matrix unchanged.